The app-list cache helper is hard to read because its names say the wrong thing. Most confusingly, updateAppCount takes its first argument as "cate" and its second as "count". In fact the first is the number of apps written to the category row, and the second is the category row's id. The table-creation SQL strings and the bitmap decode step also use vague or needless local names. I want the names to state what the values are, without changing behaviour, so the next person does not call the method with its arguments swapped.

In the helper, updateAppCount(int cate, int count) puts the first argument into the cate_no_ofapp column. It uses the second as the row selector, building the where clause as "id=" followed by that value. So the names are backwards. The ContentValues object is called your_column. The caller in the download service calls cache.updateAppCount(++appIndex, categoryIndex). That passes the count first and the category id second, which already matches what the method really does. The order is right; only the labels mislead. Elsewhere, onCreate holds its two CREATE TABLE strings in table1_create and table2_create. decodeBitmap also stores its result in a local that it returns straight away.

I am renaming the parameters to appCount and categoryId, and the ContentValues object to values. I am deliberately not swapping the parameter order to fit the old names. That would force every caller to change and risk writing ids into the count column. The real semantics are right as they stand. The log line keeps its text "Exception updateDataBase:noOfApp, cate " and still prints the first argument and then the second, so log output stays identical. In onCreate, the strings become createCategoryTable and createAppTable. The SQL itself, including the quanolixCate and quanolixApp table names and their columns, stays byte-for-byte the same, so no schema version bump is needed. decodeBitmap returns the BitmapFactory result directly. Its comment about a null array and undecodable bytes still holds.

Other call sites of updateAppCount probably deserve a quick look to confirm they also pass the count first. A test should pin down that updateAppCount with a count of 5 and a category id of 2 sets cate_no_ofapp to 5 on row 2 and leaves other rows alone.